A basket that carries a basket value rebate from a promotion that has since been disabled is not refused at basket validation. Promotion codes are checked there, but the promotion behind an applied rebate is not. Baskets also offer no "AppliedRebate" extension from the marketing side, so nothing can list the rebates that the basket's calculation left on it. The basket should expose its applied rebates, and validation should report the stale rebate as PromotionInvalid. A checkout should not go on with a discount the merchant has switched off.

Today the marketing naming module binds extension factories for basket promotions, basket promotion codes, order applied rebates and order promotion codes. The only basket validation handler it registers in the BasketValidationHandler set is BasketValidationPromotionCodeHandler. Orders get an applied rebate extension, but baskets do not, so a validation pass cannot ask a basket which rebates it holds or which promotion each one came from. A disabled promotion whose value rebate is still in the basket's computed items therefore goes through unchecked.

The new BasketBOAppliedRebateExtensionFactory supplies the missing extension. It sits next to the order one and builds a BasketBOAppliedRebateExtensionImpl under BasketBOAppliedRebateExtension.EXTENSION_ID. That impl walks the basket's computed items, keeps the ComputedDiscountItemImpl ones, and resolves each rebate through the RebateBORepository. On top of that I add a BasketValidationPromotionHandler, so the check lives beside the code handler as its own BasketValidationHandler. I keep it apart rather than folding it into the promotion code handler, because rebates from promotions without codes also need checking.

Both need wiring here. I add one more factories.addBinding() for the factory and a second Multibinder.newSetBinder(binder(), BasketValidationHandler.class) binding for the new handler. Guice multibinder merges repeated newSetBinder calls for the same type, so the existing code handler keeps its slot. I still need to check that the new handler's class exists at that package path and that it reports the "PromotionInvalid" adjustment.

The test runs examples/MarketingBasketPromotion.pipeline. It should pin two things. The basket value rebate must resolve to the promotion's UUID, which shows the extension finds it. The invalid adjustments must be exactly [PromotionInvalid], so no other adjustment is raised.